On the recommended active-anchors list, a slow response to an earlier page request can come back after a newer one and overwrite the list, or stop load-more, with stale data. Only the response to the most recent request should change what is shown.

Right now getChannelData records the requested page in newPage and fires MainManager.getActiveAnchors with mPage. Every onSuccess callback then acts on its result: an empty list stops load-more and keeps the current items, and a non-empty list updates the adapter. Nothing links a callback to the request that is current, so two quick triggers, such as a refresh during a load-more, race. Whichever response arrives last wins, even if it belongs to the older request. newPage is not usable as a guard, because it stores a page number, and two requests can share one. I plan to add an int counter, mRequestSeq, bump it each time a request starts, capture it in a final local, and have onSuccess return early when the captured value no longer matches.

One thing still needs a look: whether the failure path should get the same check, so an old error cannot reset state either. The callbacks probably run on the main thread, so a plain int is enough. A test should start two requests, complete the first after the second, and confirm the list reflects only the second result.